The binary form request does not send its byte values. Each value reaches the body as the array's default text form instead of its contents, and the request declares itself multipart/form-data even though the body is a URL-encoded key=value string. Servers therefore get unusable fields. Every byte of each value should arrive intact, and the declared content type should match the body.

In the body-building loop, keys are URL-encoded with paramsEncoding, but entry.getValue() is a byte[] handed straight to StringBuilder.append. That calls Object.toString and writes something like "[B@" plus a hash rather than the data. getBodyContentType also claims multipart/form-data, but the body has no boundaries or parts. It is plainly form-urlencoded: pairs joined by '=' and each ending with '&'.

To percent-encode raw bytes with URLEncoder, I turn the array into a String using ISO-8859-1 and encode it with ISO-8859-1 too. That charset maps every byte from 0 to 255 to one char and back, so each byte becomes exactly one escape or literal character. Decoding with paramsEncoding would be wrong: under UTF-8, for example, invalid byte sequences would be replaced and the data changed. The result is pure ASCII, so the final getBytes(paramsEncoding) keeps it as it is. The space byte becomes '+', and an empty array gives "key=&". A null value probably throws now instead of appending "null", so callers may need a look. The content type changes to application/x-www-form-urlencoded and keeps the charset suffix. A test should check that a value holding 0x00, 0xFF and 0x20 encodes to "%00%FF+", and check the header string.